The view binding class for the splash guide screen keeps its clickable views in private fields named only by long numbers, such as view2131232572. Nothing in those names says which view each one holds, so anyone reading or changing the binding or unbind code has to trace every assignment to learn which field is the title, the next button or a page radio button. It is easy to mismatch them. Please give these fields names that say which view they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up each clickable view: tvTitle, tvNext, page1, page2, page3 and page4. It casts the view into the target's field where there is one, stores the view in a private field of the binding, and attaches a DebouncingOnClickListener. In unbind, the target's view fields are nulled first. Then each stored view has its listener set to null and the stored field is cleared. The stored fields are named view2131232471, view2131232572 and view2131231735 through view2131231738. The only way to know that view2131232471 holds tvTitle and view2131232572 holds tvNext is to read the constructor.

That is the whole problem. The names carry no meaning, and the four page fields differ by one trailing digit. A slip that clears one listener twice and another never would be hard to spot in review. I want each name to state its view: viewTvTitle, viewTvNext, and viewPage1 through viewPage4. These follow the resource ids already passed to findRequiredView, so each name lines up with the lookup beside it.

The code suggests another option: drop the stored fields and clear listeners through target.tvTitle, target.page1 and so on. That does not work here. The comment in unbind says the listeners are removed through the stored references because the target's view fields are already null by then. Also, page4 has no field on the target at all; it is reachable only through rbPages. I could reorder unbind to clear listeners before nulling the target fields, but page4 would still need its own reference. So I keep the six stored fields and change only their names. The order of declarations, assignments and unbind calls stays as it is.

The care needed is in matching. Each new name must take the place of the exact numeric field that held that view. Both the assignment in the constructor and the pair of statements in unbind (setOnClickListener(null), then the null assignment) must be renamed to the same field. The field list declares tvNext before tvTitle while the constructor binds tvTitle first. That ordering does not matter, but it makes it easy to pair the wrong number with the wrong name. I will map each number from its constructor assignment, not from the declaration order. The new names must not clash with the local variable view or with any target field names. Since they all carry the view prefix and sit on the binding object, not the target, they do not.

Nothing else should need to change. The fields are private to the binding class, so no other code can refer to them by name. I should still search the project for the old numeric names, in case something reaches them by reflection or string lookup. That is unlikely, but it costs little to check. The layout ids, listener bodies and handler methods stay as they are.

A test should bind the screen and tap each of the six views. tvTitle and tvNext should reach onViewClicked, and the four pages should reach onRatioClicked, just as before. After unbind, a click on each of the six views should not reach the target. That proves every stored reference still points at the right view and every listener is still cleared. It would also catch any mix-up between the page fields.